Across the app, LiveData subscriptions and updates go through short, opaque method names such as `.g(this, …)` on observable fields and `.m(…)` in the view models. These names hide that the code registers lifecycle-aware observers and sets values. Anyone reading these screens has to guess what each call does. The goal is for the registration screens, login/verification, complaint, and nearby-driver screens to read in the standard LiveData vocabulary. Behaviour must stay exactly the same.

In `r0()` this activity subscribes to four LiveData fields on its view model `x`: `registedInfoLive`, `registedTypeLive`, `auditProgressLive` and `logoutLive`. Each subscription goes through `g(this, observer)`, and each passes the activity as the lifecycle owner along with an anonymous `Observer`. Its companion view model pushes results with `m(result)` from inside `onSuccess` callbacks. Given the arguments and where the calls sit, `g` is almost certainly `observe(LifecycleOwner, Observer)` and `m` is probably `setValue`. The names are unclear, though, and that is the whole problem.

I'll rename the call sites to `observe` and `setValue` and keep every argument and observer body as it is. One alternative is to wrap the short names in descriptive helpers on a base class. That adds a layer nobody needs when the platform names already say exactly what happens. Using `setValue` rather than `postValue` matters. `setValue` is synchronous and must run on the main thread, so I still need to confirm that these `onSuccess` callbacks are delivered on the main thread. If they aren't, `postValue` would be the faithful choice. I'm inferring that `m` behaves like `setValue`, and that needs a check before I rely on it.

The same pattern repeats in the set-password, verification-code, complaint, car-info and both nearby-driver screens. The fragments there observe on `d_4` in `B()`, and I'll rename those consistently too, leaving lifecycle owners untouched. Tests should cover two things. Each observer still fires once per successful response. Observers registered with `this` still stop delivering after the owner is destroyed.